The no-internet dialog that BackgroundTaskCoroutine shows before starting a diagnosis fetches its title, message and button labels by raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and nobody reading the code can tell which string is meant. The dialog strings should be referenced by their named resources so they stay correct and readable.

In the branch that casts argument to PrimaryActivity, when isInternetConnected() is false, the code builds a DialogAction and calls showAlertDialog. It gets four strings through mResourceProvider.getString using hard-coded integers such as 2131951760. Those values are generated resource IDs. They are only valid for one build of the resource table, so any change to the string resources can make the dialog show the wrong text or throw without any compile error. The related files are moving to R references in the same way. I'll import `in`.dortavel.cec.app.R and use R.string.start_diagnosis_title, connection_need_msg, turn_on and label_cancel_button. Naming them also makes the code say what the dialog contains.

I won't hard-code literals or add local constants. Those would either skip localization through mResourceProvider or bring back the same brittleness. Everything else stays as it is: the connectivity check, DialogAction(activity, 1), the argument order to showAlertDialog, and the Unit return. I still need to confirm that these four names exist in the string resources and that they match the strings the old IDs pointed to. A test should show that with no connection the dialog gets these four resources in title, message, positive, negative order.